When a question's file download is in progress in the test question list and the user scrolls, the "downloading" and "downloaded" status, along with its colour, can land on the wrong row. The text follows the question, but the colour is applied to whichever row first started the download. A recycled row can also stay tagged to a question it no longer shows. Status text and colour should always update only the row currently showing that question. Completion must still reach the outer download listener even when no row shows the question.

In the bind method, each Question gets its ItemViewHolder through setTag, and the download callbacks read question.getTag() so they update whichever row currently shows that question. The text updates in onPreExecute and onComplete follow this rule. The colour updates do not: they call h.download.setTextColor, and h is the holder captured when the download started, so after recycling the colour goes to a row showing something else. There is a second cause. When a holder is rebound to a different question, the old question keeps its tag pointing at that holder, so its callbacks still paint the reused row.

To fix this, I give ItemViewHolder a field that remembers the question it last displayed. On bind, if the holder had a different question and that question's tag still points at this holder, I clear that tag before I link the new question. The check `getTag() == h` matters. If another holder has already taken over the old question, clearing its tag would wrongly cut that row off. Both colour calls then go through viewHolder, not h.

onComplete currently returns early when the tag is null, so onDownloadListener.onComplete never fires for a question that has scrolled off. I put the UI update inside a null check so the listener is always told. onPreExecute keeps its early return, since only that path is described here.

Tests should cover three things. After a holder is rebound from question A to question B, A's callbacks must not touch it. Colour and text must always land on the same view. onComplete must reach the listener when A has no holder.